On the second page of form 3B, entering a non-numeric NTFP rate such as a lone "." and pressing save crashes the form. The user should instead get the usual invalid-rate toast, stay on the page, and keep what they have already typed.

Right now form3b2's save handler checks the rate by calling Double.valueOf on the trimmed NTFPRate text and comparing it with 4.0. Anything above 4.0 shows frm3b2Toast1 and returns. A lone "." is not empty, so it gets past the earlier checks, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the activity dies. I would rather treat an unparsable rate as one more invalid rate than add a separate pre-check on the string. So I wrap the parse and comparison in a try block and handle NumberFormatException with the same toast and return. That keeps a single message, and it still saves nothing. The upper bound stays inclusive at 4.0, and there is still no lower bound. I update the comment to match.

The test on form3b2 enters 40 cattle and "." as the rate, then presses frm3bSaveSecond. It should assert that the toast is frm3b2Toast1, that no dialog appears, that the page is not finishing, and that the cattle field still reads "40".